The contract schedule settlement screen does all its money arithmetic (margins, tax-exclusive amounts, proportional shares across subjects and products, unit prices and quantities) with a bare 4 as the rounding-mode argument. A reader has to know, or trust a nearby comment, that 4 means round half up. That is easy to misread and easy to get wrong when the code is edited. Every one of these calls should state its rounding mode by name, so the intent is plain. Results must not change: the same scales and the same half-up rounding.

Every BigDecimal divide and setScale call in this settlement class passes the literal 4 as its rounding mode. Examples are the margin at 2 places, the tax-exclusive amount worked out as amount*100/(100+rate), and the share of an adjustment given to each subject line. The product allocation does the same, along with the unit price or quantity worked back from money, and the unit difference. Several comments exist only to explain that "mode 4 is ROUND_HALF_UP". The number carries meaning the code does not show, and the comments are making up for it.

The fix is to give each call the named constant BigDecimal.ROUND_HALF_UP in place of the literal. Its value is 4, so each call goes to the same int-taking overload and gives exactly the same result. No scale changes: 2 stays 2 everywhere in this class. In the related classes 8, 10 and 4 stay as they are too. No guard or branch changes either. That matters because these amounts feed stored settlement and tax figures, and even a one-cent shift would matter.

I could also switch to the RoundingMode.HALF_UP enum and its overloads. That is the more modern form, and the int constant is deprecated on newer JDKs. But it changes which method is called at every site. I would rather keep this step purely cosmetic and easy to check against the old arithmetic. Moving to the enum can follow on its own if the build's warnings call for it. I also leave the existing comments alone. They still describe the behaviour correctly, even if some of them now repeat what the code says.

The same pattern appears in the sibling classes, so they get the same treatment in the same pass. ContractBaseMain rescales counts to a unit's precision and shares contract money at an 8-place rate. A_ContractAlterationMain works out unit prices, tax-exclusive amounts and a 10-place assign rate. MonthBudgetPlanVerifyMain shows totals in ten-thousands at 4 places. Other files with bare 4 arguments should be searched for, because a mix of styles would undo the point. I also need to check that no call passes 4 as a scale where the mode is elsewhere, so that I do not swap the wrong argument. In every site here the mode is the last argument.

On edge cases, nothing moves. The zero checks before dividing stay where they are, including the isBigDecimalZERO(sum) guard, whose name the nearby comment questions. The product allocation still gives the remainder to the last line. Null settlement money still gives a zero margin. One subtle point is the ratio worked back from margin money, which divides by settlementMoney. Whatever guarding that has today, it keeps.

A test should pin the numbers the comments promise, so that any later change to the rounding argument is caught. For example, 1130 at a rate of 13 should give 1000.00 net and 130.00 tax. 50000 at a margin ratio of 5 should give 2500.00. 100.00 split over three equal products should give 33.33, 33.33 and 33.34. Add one value with a third decimal of exactly 5, which must round up, to show that the mode really is half up and not half even or down.